Dashboard "in use" information in the DX dashboard utilities is unreliable. When the list of saved dashboards comes back empty or missing, or a saved dashboard has no options, the code can fail. Those failures are swallowed silently, so nobody can tell why a dashboard was skipped. The per-dashboard usage check also looks up saved dashboards without the current request, so it may not see the right user's dashboards. Usage flags should be computed robustly for the actual requesting user, and unreadable entries should leave a trace in the logs.

In the first method, the loop runs directly over `savedDashes`, and after parsing each entry with gson it iterates `ds.getOptions()`. A null collection, or a dashboard JSON without options, throws a NullPointerException. For options, that exception lands in an empty `catch (Exception e)` and vanishes. In the later method, `savedDxDashboards2` is called with `null` instead of the `request`. It probably resolves the user or visitor from the request, so passing null likely yields the wrong or no user's dashboards. `checkUsedInDash(savedDashes, dsui, sid)` is then called even when `savedDashes` may be null.

I'll make the iterations null-tolerant by falling back to an empty `ArrayList`. I prefer that over wrapping the whole loop in an if block, because it keeps the structure intact. I'll pass `request` through to `savedDxDashboards2`, and guard the `checkUsedInDash` call with `savedDashes != null`, matching the existing `if (savedDashes != null)` check earlier in that method. The catch block gets a `log.warn` so malformed JSON failures are visible instead of silent. I'm assuming a `log` field is available from `ModelUtil` or the class; that still needs a check.

Tests should cover four cases. A null saved-dashes collection yields no usage and no exception. A dashboard with null options is treated as unused. A real request produces usage flags from that user's dashboards. A malformed entry is logged and skipped while the other entries are still processed.